When the full calendar opens, the highlighted day is currently the range's start date. It should be the end date. If that selected day is not on any page, the calendar should open on the month of the start date rather than falling back to the wrong page.

Right now `createCalendarState` formats `startDateMs` with `dateFormat` and uses it as `selectionItemId`. The initial page is the first page with any item whose `isSelected` is true. I want the end date to be the selected day, so the id has to come from `endDateMs`. The start date still matters, because it is the natural month to open on when the selection isn't among the generated pages. Today `indexOfFirst` would return -1 in that case, and -1 is not a valid page index.

So I keep the selection lookup first. If it finds nothing, I look for the page containing an item whose formatted `timestamp` equals the formatted start date. I compare through `dateFormat` so that time-of-day differences don't matter. If neither lookup matches, I clamp the index to 0 so the caller never gets a negative value.

Tests should cover three cases. First, the page holding the end date is chosen when it exists. Second, the start-date page is chosen when the end date is missing from the pages. Third, the index is 0 when neither date is present.

I still need to check whether `isSelected` is computed from `selectionItemId` inside `createCalendarPages` or somewhere else. If it is computed elsewhere, that code must switch to the end date too.